The music panel's record pager scroll listener is written against a base class called `el` and calls methods named `a`, `b` and `k`. Those names are unclear, and they probably do not resolve against the public RecyclerView support library, so the class is hard to read and may not build. I want it written against the standard RecyclerView scroll listener and pager calls, with the same snapping and record-sync behaviour. This matters because the cover rotation, title update and scroll correction all depend on this listener, and nobody can safely maintain it as it is.

The listener hooks three things together. When the scroll state goes non-idle, it stops the album rotation. When the pager goes idle, it either completes a pending jump to `mScrollToPosition` or computes a correction from the accumulated `mScrollOffset` and nudges the pager into alignment. A zero correction means the pager is already aligned, so it calls `syncCurrentRecord` at once. Every scroll event adds `dx` to `mScrollOffset`. The logic is fine. The problem is that everything it touches goes through opaque names: the base class `el`, two overloaded `a` callbacks, `mLayoutManager.k()`, and `vRecordPager.a(int, int)` and `b(int)`. Nothing in the class says what those calls mean.

I plan to map each call onto the public RecyclerView API by how it is used. The base class becomes `RecyclerView.OnScrollListener`, which is also what `ScrollSnapListener` already extends. The two-argument `a` callback is the state change, because it compares `newState` against `SCROLL_STATE_IDLE`, so it becomes `onScrollStateChanged`. The three-argument one receives `dx`, so it becomes `onScrolled`. Both keep their `super` calls. On the pager, `a(dx, 0)` is a relative scroll, so it becomes `scrollBy`. `b(position)` moves to an adapter position, so it becomes `smoothScrollToPosition`. `k()` feeds the snap position, so it becomes `findFirstCompletelyVisibleItemPosition`. That last call only exists if `mLayoutManager` is typed as a `LinearLayoutManager`, and I still need to check the field's declared type. I am renaming only, not restructuring. Moving to a snap helper would change behaviour, and here the goal is the same behaviour under readable names.

The overloads are the main risk. If I swap the two `a` methods, state handling would run on every scroll tick, and the offset would only grow on state changes. The cover would stop, and the corrections would be computed from wrong totals. The `@Override` annotations help here: a wrong signature will not compile. I also have to leave the index arithmetic as it is. Only positions 1 through `mRecordCount` map to records, the record index is `snapPosition - 1`, and `mScrollToPosition` must still be reset to -1 after the jump. `findFirstCompletelyVisibleItemPosition` can return `NO_POSITION`, which is -1, and the existing `snapPosition > 0` guard already rejects that.

The same unclear names appear elsewhere, so this cannot change alone. `MusicListScrollListener` has the same base class and callbacks. `MusicPanelFragment` calls `vRecordPager.a(-mScrollOffset, 0)` in two places and loads images through `ak.a(...)`, which should become the Picasso calls. `ScrollSnapListener` calls `recyclerView.a(...)`. `PlaylistAdapter` extends `dz` and overrides `a()` and `a(ex, int)`. Once `a(ViewGroup, int)` becomes `onCreateViewHolder`, the adapter's own helper named `createViewHolder` would collide with the library's final method of that name, so I will rename it to `createHolder`. The fragment's `seekToRecord` and `applyAlbumPalette` are also used across these classes, so their access needs a look.

A test should check what this listener promises. The listener should stop rotation on any non-idle state and accumulate `dx` into `mScrollOffset` in `onScrolled`. On idle with a pending target, it should set the title from `mRecordList` at `mScrollToPosition - 1`, smooth-scroll there, and reset the target to -1. With a zero correction it should call `syncCurrentRecord` rather than `scrollBy`. It should never sync a record for a snap position outside 1 through `mRecordCount`.